Several statements in the Android UI code end with a doubled semicolon. This happens in the banner image URL assignments in Main, in the count lookup in CallActivityApply, and in the adapter refresh in CallActivity. The extra empty statements do nothing, but they are noise. They draw lint and style warnings, and they make readers wonder whether something was cut out. The goal is for these lines to read cleanly with no change in behaviour.

In Main, the branches that handle getIsCoupon() equal to "3" assign url1, url2 and url3 from getLoginGoneActivity().getImageList().get(0).getImageurl(). Each of those assignments ends in ";;". The same stray semicolon follows getIntent().getStringExtra("count") in CallActivityApply and adapter.notifyDataSetChanged() in CallActivity. In Java the second semicolon is only an empty statement, so nothing runs differently. These are probably leftovers from editing. My fix is to delete the extra character in each place. Rewriting or extracting the repeated lookup chains is a separate job, and doing it here would mix a change in behaviour into a cosmetic one.

Every instance sits at the end of a statement inside a method body, never after a class member, so dropping it cannot change how the code parses. I will leave the surrounding logic alone: the repeated index access into result.getImages(), the Log.v calls, and the comments about userlists and the adapter's list. I'll search the project for other ";;" occurrences, but I have to avoid for-loop headers such as for(;;), where the pair is meaningful. A new test adds nothing here. The check is that the project still compiles and the existing behaviour of these screens is unchanged.